The product paging source only compiles against a set of local placeholder types and packages with unclear names: a live-data holder called u_2 with a one-letter posting method j, plus "checks", "functions", "lambdas" and "reactive" packages. It should build against the real AndroidX lifecycle, Kotlin runtime and RxJava 2 types that the rest of the app uses. Until then, the class cannot be linked into the app or understood at a glance. Its behaviour must stay exactly the same: how responses are published, how pages are keyed, and the null checks on parameters.

Right now ProductPagingSource stores its results in a field of type u_2, creates it with new u_2<>(), and pushes every DataWrapper into it through a method named j. The null checks go through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. The inner ResultMapper extends a Lambda from a "lambdas" package and implements a Callback from a "functions" package. loadSingle returns a Single from a "reactive" package. None of these names say what they are, and the neighbouring files being moved over show the same pattern. PriceRangeViewModel uses u_2 with j and a Checks class. MainActivityViewModel implements n_2. So this is a consistent naming problem across the module, not a quirk of this one class.

The cause is simply that these references do not point at the libraries the class is really written against. The usage makes the intent clear enough. The field is observed from outside through productsResult, so u_2 is a mutable live data. j is called from an Rx mapping callback, probably off the main thread, so it is most likely the background-safe post. The Lambda subclass calls super(1) and has an invoke(Object), which matches Kotlin's Function1 shape. I'll map u_2 to MutableLiveData, j to postValue, Checks to kotlin.jvm.internal.Intrinsics, Callback to kotlin.jvm.functions.Function1, the lambda base to kotlin.jvm.internal.Lambda, the empty list to kotlin.collections.EmptyList, and Single to io.reactivex.Single. That fits the RxPagingSource from the rxjava2 paging artifact that this class already extends.

I could keep the placeholder types and add thin adapters that forward to the real ones. That would leave two names for every concept, and the other files would still disagree about which to use. Direct replacement is smaller and matches what PriceRangeViewModel gets: MutableLiveData, postValue, Intrinsics, Function1. For postValue I also want to keep posting rather than switch to setValue. The callback thread is not guaranteed to be main, and setValue would throw there.

The behaviour has to stay identical, so I'm leaving the logic in invoke alone. Every wrapper is still published before it is inspected, loading and error states included. A SUCCESS wrapper with non-null data and a non-empty result becomes a Page. nextKey is null when the page is short: the comment's example is loadSize 20 with 13 results. prevKey is null on page 1. productsResult remains the same object as _productsResult. The constructor still checks only productRepository and the five id arrays, so the scalar filters, tags and filters can still be null. The paging.PagingSource and paging.PagingState imports and app.bridge.CallbackAdapter keep their current names here. Whether those also need mapping is something I still need to look at.

Other files need the same treatment. PriceRangeViewModel, the catalog fragment and MainActivityViewModel are being moved to the real lifecycle, paging and Kotlin types in step. Any caller that observes productsResult by its old type will need to accept MutableLiveData instead. I should also check that the build actually declares the lifecycle, Kotlin stdlib and RxJava 2 dependencies. Otherwise the renamed imports will not resolve.

A test should first confirm that the class compiles and links against the real libraries. It should then drive loadSingle with a stubbed ProductService. The stub should check that each emitted DataWrapper appears on productsResult, that page 1 has a null prevKey, and that a full page yields page + 1 while a short page yields a null nextKey. It should also check that passing null params or a null id array to the constructor still fails through the Kotlin null-check path.